When a user taps to enable location for the first time on Android 6.0 or later, the app opens the app details settings page instead of showing the system permission prompt. The prompt should appear on a first request. Settings should be used only when earlier requests were refused and the system will no longer ask.

On API 23 and above, the request path in LocationHelper checks only shouldShowRequestPermissionRationale for PERMS_LOCATION[0]. If that returns false, havePerm becomes false and SettingsNavigator.openAppDetailsSettings runs. The trouble is that the rationale call returns false in two cases: when the permission has never been requested, and when the user has refused it for good. So a fresh install goes straight to settings and the user never sees the system dialog. The check can't tell the two cases apart, and I don't want to rely on the callback result for that. Instead I'll remember whether we have asked before.

I'll keep a "location_requested" boolean in the private "location_helper" preferences. I set it just before ActivityCompat.requestPermissions. The settings fallback then requires both a false rationale and a true flag. Below API 23 only the flag write changes. One edge case: clearing app data resets the flag, so the next tap shows the dialog again, which is fine. Tests should check three cases: a first request calls requestPermissions, a request after a plain denial (rationale true) calls requestPermissions again, and a request after "don't ask again" (rationale false, flag set) opens settings.